Our SWT screens pick colours with bare integers such as getColor(22), getColor(9), getColor(2), getColor(29) and getColor(36). The numbers mean nothing to a reader, and comments have to spell them out ("colour 9", "background 22"). Nearby code already mixes in named SWT constants, so the style is inconsistent. Please make every system-colour lookup, in the bid sidebar and in the certificate and cleanup result tables, read as a named colour (widget background, black, blue, red, white and so on), with the explanatory comments to match. Nothing on screen should change, and future edits should not depend on someone remembering what an id stands for.

Right now the bid sidebar builds five CLabels: bid hall, download, certificate handling, password change and certificate binding. Each one has a MouseTrackAdapter. On mouseEnter it swaps in the "01" icon, calls getColor(9) for the text and SWT.COLOR_WHITE for the background. On mouseExit it restores the plain icon, getColor(2) and getColor(22). The sidebar composite itself is painted with getColor(22), and the page container beside it uses getColor(29). The comments explain the hover behaviour in terms of those raw ids. That is exactly the problem: the reader has to know SWT's colour table by heart, and "colour 9 and a white background" mixes a number with a name in the same sentence.

These ints are the values getColor(int) hands to the display's system colour lookup. SWT already exposes each one as a named constant, so the fix is to use those names. The sidebar needs COLOR_WIDGET_BACKGROUND, COLOR_BLACK and COLOR_BLUE. The container needs COLOR_INFO_BACKGROUND. I also considered adding private constants in the class, or a small helper such as restingColour(). That would just put a second name on top of SWT's own. It also would not help the other classes, where the same numbers repeat. Using the SWT names directly keeps one vocabulary everywhere.

The main risk is choosing the wrong constant for a given number, which would quietly change a colour. So every substitution has to be the constant that carries exactly that id. The comment stating that the resting colours must match what mouseExit restores matters here. The resting setForeground/setBackground calls on lblBid, and the resting setBackground calls on the other four labels, must use the same named constants as their exit handlers. If they drift apart, a label looks different after its first hover. The other labels set only a resting background, not a resting foreground. I am not changing that here, only the way the colour is named. The sidebar comments get rewritten to say "widget background", "blue text" and "black text" instead of quoting ids.

The same cleanup reaches other files. CertificateThread, ClearThread, ClearThread2 and Certificates use 1, 3 and 36 for white backgrounds, red "abnormal" text and the blue link-coloured success text. Those become COLOR_WHITE, COLOR_RED and COLOR_LINK_FOREGROUND. ClearThread2 already calls SWT.COLOR_RED on one line, which shows the mixed style well. BidCertificateManagementComposite uses 36 and 26 for its panels. It also has a FormAttachment whose alignment is passed as the bare int 1024, which is probably meant to be SWT.BOTTOM. That one should also be named, after I confirm that is the value. Further screens likely have the same pattern, so I should search for getColor calls with a single integer argument and for similar bare alignment ints.

None of this should change behaviour. Each named constant is the same int as the id it replaces, so the same Color objects should still come back. The icon lookups and the fonts ("Microsoft YaHei UI", 13, normal) are untouched.

For a test, I would assert that each named constant resolves to the same Color as the id it replaces, for example getColor(SWT.COLOR_WIDGET_BACKGROUND) equals the old getColor(22). A widget-level check on the sidebar should pin down three things. After construction, lblBid has a black foreground and a widget-background background. A simulated enter gives blue on white. A simulated exit returns exactly the resting values. The result tables should still show red with the "no" icon for abnormal rows and the link colour with the "yes" icon otherwise.